On the diabetes home module's sport card, every reload (e.g. each time the screen resumes) stacks another set of observers for the step count and sport switch, and registers with the step service again. This wastes work and may cause duplicate updates. Also, the circular progress bar on the sport card never reflects the step count; only the number text updates. The ring should fill toward a 10,000-step target.

Right now refreshStep attaches an observer to recordVm.sportEnabled (a StepVisibilityObserver) and another to recordVm.stepCount on every call, then calls recordVm.observeStepCount(this). Since refreshStep runs on each reload, the LiveData observers pile up against the same lifecycle owner, and the step service is hooked again each time. I'll keep a stepObserved flag in the fragment so that the LiveData observers are attached only on the first call. I still want each reload to re-read the step count and the sport switch, so I keep calling observeStepCount but pass this.takeUnless { stepObserved }, meaning the owner only on the first call and null afterwards. That assumes observeStepCount accepts a nullable owner and treats null as "refresh values without subscribing to the step service"; I need to check that in the view model, as it probably needs to change too. The flag gets set only after that call.

Separately, StepCountBinder only writes tvStepCount. I'll also set circleBar.setProgressNum(count / 10000f) so the ring tracks steps against 10,000. I should confirm how setProgressNum handles values above 1. A test should check that calling refreshStep repeatedly registers one observer per LiveData while still refreshing the values, and that the ring's progress matches the step count.